The search listener on the recipe list does not work with the SearchView API it implements. Its callbacks are named `a` and `b` instead of `onQueryTextChange` and `onQueryTextSubmit`, and it calls opaque helpers to match names and refresh the adapter. It also imports `Recipe` from a package the other adapters no longer use. Typing a query should filter recipes by name, ignoring case, and redraw the list.

Today the listener lower-cases the query and each recipe name with the same default locale. It keeps the recipes whose name contains the query, copies them into the adapter's list, and returns true from the text-change callback. That callback is named `a`, and the submit callback is named `b`. Neither matches what `SearchView.OnQueryTextListener` declares, so the `@Override` annotations cannot compile. The name check goes through `y7.d_2.l(..., false, 2)`, and the refresh calls `recipeAdapter.a.b()`. Both names are unclear to me. I'm renaming the callbacks to the interface's method names. I'm using `StringsKt.contains(recipeName1, newQuery, false)` for the match, which is the same call `RecipeAdapter` now makes for highlighting. I'm calling `notifyDataSetChanged()` directly on the adapter.

The import moves to `app.model.Recipe`, which `RecipeAdapter` and `RecipeDetailsAdapter` now use. A null query or null name is still passed through as null, so I need to check how `contains` treats a null receiver or argument. A test should cover several cases. A mixed-case query should match regardless of case. An empty query should keep every recipe. Submitting should return false, and a text change should return true and refresh the adapter once the list has been replaced.